Validating a mobile device with a blank IMEI or blank code crashes instead of giving the user the "Preencha o campo…" messages the validation is meant to show. A missing field should produce the friendly refusal text. Separately, the tests check the labels of newly created user-client and equipment-type objects only after a new session. They should also check the label right after creation, before anything is reloaded.

In MobileDevice.OnValidate the code calls parrData[0].toString() and parrData[1].toString() at once. So a null IMEI or code throws before the later "tempImei == null" check can return "Preencha o campo IMEI do dispositivo.". The null branch can never be reached. I'm guarding each conversion so a null element stays null and falls through to the existing checks. I'm not adding a separate early return, because the messages already exist further down. The code message probably has a matching null check that needs a look too. In RequestTest I'll add refusal asserts for a null IMEI with a valid code, and a valid IMEI with a null code, each expecting its exact message.

The label tests only read getLabel() after NewSession(), through a fresh work instance. That would hide a label that is computed only on load and not on create. So in RequestTest I'll keep the created UserClient and assert "admin@Câmara Municipal" right away. In StockTest I'll do the same for the EquipType, expecting "Strada Coluna", then reuse its key in the array. If either fails, the label computation on creation probably needs fixing elsewhere.